The balance payment view uses a misspelled variable and parameter name, `intputString`, for the entered amount. The same kind of naming noise appears elsewhere in the SDK. It should read `inputString` so the amount-entry and validation code is easier to read and search, with behaviour unchanged.

In `BalancePayLayout` the click handling reads the amount field into a local named `intputString`. It passes that to `isValidAmount` and then parses it with `Float.parseFloat`. `isValidAmount` uses the same misspelling for its parameter. It rejects the empty string and otherwise matches against `\\d++`. The name is only a typo, but it spreads across two methods and makes grepping for input handling harder. I am renaming it to `inputString` everywhere it appears. I am not restructuring anything, because the goal is purely cosmetic. The existing comments already describe how validation and parsing interact, and that stays as it is.

Since both uses are local scope, nothing outside the class depends on the name, and no callers need updating. The same cleanup is happening in sibling classes with names like `reulstdesc`, `data1`, `m`-prefixed parameters and abbreviated factory arguments. So I am keeping this file's rename consistent with those. No behavioural test is needed beyond confirming that the amount validation results stay the same and that the code compiles.